The community picker calls the list adapter through short, unclear method names. These are a(...) for appending data and for registering the item click listener, and g(position) for reading the tapped item. It also subclasses a listener type with an equally opaque name. This is hard to read and out of step with the adapter library's documented API. The code should use the library's real names, with unchanged behaviour.

When a later page loads, the activity appends it with adapter.a((Collection) list). After every successful load it registers an item-click callback through adapter.a(new com.chad.library.a.a.a_2.b_2(){...}). That callback reads the row with adapter.g(position), stores listBean.getStore().getId() under PrefKeys.communityId via RxSPTool, and finishes the activity. The same overloaded a(...) name covers two unrelated operations, so the call sites say nothing about intent. Both also depend on names that probably do not match the BaseQuickAdapter API the rest of the app expects. I map them to addData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and getItem.

I keep the structure exactly as it is. The listener is still re-set after every load and the raw Collection cast stays. This is a naming fix, not a refactor. Similar substitutions are needed in ShopListFragment, OrderPayActivity, ConsumptionCouponsActivity and RobActivity, plus the banner calls there. A test should confirm that a later page is appended rather than replacing the list. It should also confirm that tapping a row stores that row's store id under communityId and closes the screen.